The gallery picker sometimes never shows its folders: the folder-loading work finishes but the result seems lost, so the screen stays empty. Folders should load reliably every time, while a closed picker screen still must not be kept in memory by the background loading work.

In onCreate the activity builds a GalleryListener, wraps it directly in a WeakReference and hands that weak reference, along with the activity itself, to the LoadFoldersTask launched on the IO dispatcher. Nothing else holds the listener, so it is reachable only weakly and the garbage collector can clear it at any point while the task runs. When the task later goes to deliver results, the reference probably comes back null and the folders are silently dropped, which explains the intermittent empty screen.

I want to keep the weak reference, because the comment makes clear the intent is that the coroutine alone must not keep the activity reachable. Passing the listener strongly into the task would fix delivery, though the task already receives the activity itself strongly. Instead the activity itself holds the listener in a private field, so its lifetime matches the activity's: alive while the screen is, collectable with it once the screen is gone and the task no longer holds the activity. The task code should not need to change. A test should force garbage collection during loading and confirm the folder result still arrives, and separately check that a finished activity can still be collected while the task is outstanding.